The parameter of phonePayInitiate in PlanActivity is called getWay, which reads like a typo and hides the fact that it carries the payment gateway. It should be renamed to gateway so the PhonePe initiation call is clearer to readers, with no change in behaviour.

Right now phonePayInitiate(Activity, String getWay) shows a progress dialog, creates the APIInterface from the Retrofit client, and passes "" + getWay as the third argument to phonepay_initiate_payment, between supplierId and planItem.planPrice. The only problem is the name. getWay looks like a getter or a misspelling, but the value is the gateway string sent to the server. The same clean-up goes on elsewhere in the project: iniview becomes openNextScreen, sendOtp becomes verifyOtp, getHomeDetails becomes getMovies. This rename fits that pattern.

I only rename the parameter and its single use in the call. The string concatenation stays exactly as it is, so a null still becomes "null", just as it does now. Because a Java parameter name is not part of the method signature, callers need no change. I still plan to check that no local variable named gateway shadows or clashes inside the method. No new test is needed. A build plus a quick check that the request still sends the same third argument is enough.